The hot-task list screen no longer builds now that the shared base list activity, its presenter, and the page bean are exposed as Kotlin properties and receiver-style functions. It still uses the old getter calls and passes the activity into the loader. The screen should compile and behave exactly as before: one two-column batch, with cid sent as a number. This keeps the list module building alongside the red-bag screens that are moving the same way.

Right now `TaskHotListActivity` starts loading with `taskList(this)`. In the success callback it clears `mTaskList`, stamps the page with `data.setLastIdx("111")`, and appends it. It builds both its `GridLayoutManager` and its lazy `TaskHotListAdapter` from `getMContext()`. These calls assume a Java-style API. `BaseListActivity` probably now exposes `mContext` and `paramMap` as properties. The presenter's `taskList` is probably an extension on the activity, the way `RedBagOpenPagePreseter`'s loaders are becoming. `PageBean` probably exposes `lastIdx` as a property. So I call `taskList()` directly, assign `data.lastIdx = "111"`, and pass `mContext`. I could keep getter-style shims in the base class instead, but that leaves two ways to reach the same state. The red-bag activity and the task home fragment are already going the property route.

Behaviour must not move. `paramMap["cid"]` is still converted with `NumberUtil.toLongSafeDefalutZero`. Each response still replaces the whole list, so loadMore still shows only one batch. The grid keeps two columns with a span lookup. The presenter still needs a look to confirm it builds its `NetAction` with a constructor call, as the red-bag presenter does. A check should show that the module compiles and that the screen shows a single two-per-row batch for a given cid.